The package tests no longer match how a device's package details behave, and several paths have no coverage. When the device's only offer is a single operator-billed subscription, its order screen now opens in place, yet the test still expects the subscription list to open. Expired and inactive devices, with their help and activation actions, are not exercised. Nothing checks that a store purchase is reported only after the user has chosen a plan, or that the server's refusal is shown and can be declined. These flows should be covered so that regressions show up.

Today the device details test logs in with a "Watch Basic" package paid "ONETIME", opens the details and waits until the change-payment text has a click listener. It then clicks it and expects `SelectSubscriptionActivity` to be started next. That expectation is out of date. The device's offer is one operator-billed subscription, and for that case the order screen opens in place rather than as a separate list. So I keep the same setup but rename the test to mention the operator payment. After the click it waits for the text "Standard billed by the operator" and presses the operator order button. It then expects a dialog saying "The payment for Standard is not confirmed" and checks that the account's mask on the fake server stays 0.

Expired and inactive devices show different actions in the details, and none of it is tested. I add one test for both states. For the expired state I set the watch to "CYCLE" with `validTo` two days in the past. I open the device's details and check for the `package_expired_info` string and that the ghost change-payment button is visible. Pressing help should start a dial intent to "tel:000000000". For the inactive state I reuse the same tracker with `status` 0 and no package name, on a fresh `MyPackagesActivity`. The details should show "Inactive" and "Activate". Pressing activate should lead to the one-time code entry, and I check that by waiting for its next button to exist.

The third test is about the order of events on the plan selection screen. The store's purchase callback can arrive before the user has picked a plan. In that case nothing should be sent to the server, so no refusal should appear. Robolectric has no real store, so the test itself gives the store's answer by calling `onPurchasesUpdated` with a success result and a single purchase built from a small JSON. I keep this at the level of the screen's behaviour. The test checks what the user sees and what the server records, not any store-side check.

The tricky part is proving that something does not happen. After the early callback I idle the main looper twenty times, 50 ms each, so any pending work gets a chance to run. Then I go through every dialog that was shown and assert that none contains the refusal text "Płatność została pobrana". Next I press `nextButton` to choose the plan and deliver the same callback again. This time the refusal dialog must appear. Pressing its negative button (`android.R.id.button2`) declines the retry and should finish the screen. The mask must still be 0, because the fake server refused.

Supporting changes: the test needs imports for `BillingResult`, `Purchase` and `List`. It also calls `onPurchasesUpdated` and reads `nextButton` directly, so I still need to check that both are reachable from the test package. The test also relies on the `dialogWith` and `texts` helpers of the shared flow base. I should confirm that `dialogWith` returns the dialog, because I click a button on it.

What these tests pin down: the device offer with a single operator payment opens in place and its unconfirmed payment leaves the account unchanged. The expired and inactive states each show their own actions. A store purchase is acted on only after a plan is chosen, and declining the retry ends the screen without changing the account.